When the chosen profile photo file is missing or cannot be decoded as an image, editing my profile crashes instead of carrying on without the photo. The file stream is also left open after reading. The profile screen should handle an unreadable image gracefully and release the file.

Right now encodeImage in EditMyProfile opens a FileInputStream, and if the file is missing it only prints the stack trace, so fis stays null. It then calls BitmapFactory.decodeStream. With a null stream, or with a file that is not a decodable image, bm is probably null, and bm.compress then throws a NullPointerException. Even on the good path the stream is never closed. The Javadoc already admits that decoding gets a null stream, but it says nothing about what happens after.

My fix is to close the stream right after decoding, guarding against null and catching IOException, and to return null when bm is null. The doc comment should then say that no text comes back. I'd rather return null than throw a new exception, because that matches the existing print-and-continue style. Callers of encodeImage still need a look, so they skip the photo field on null instead of sending it. A test should pin down that a nonexistent path or a non-image file makes encodeImage return null and does not crash.